In createKeyboardView, the comment about the non-portrait case describes the width and height swap backwards. Its example suggests that landscape ends up with the narrow side as width. The comment should match what the code actually passes on, so readers don't misjudge the keyboard view's dimensions.

createKeyboardView reads getScreenWidth and getScreenHeight from App. When the configuration orientation is anything other than ORIENTATION_PORTRAIT, it assigns width from getScreenHeight and height from getScreenWidth. The comment above that branch gives the example "1280x720 is passed on as width 720, height 1280". That reads as though a landscape layout receives the short side as its width. The behaviour the branch exists for is the reverse: a screen that is 720 wide and 1280 tall in portrait terms reaches the layout code as width 1280, height 720. The App getters probably report portrait-oriented sizes, which is why the swap is needed at all, but I still need to check that.

The swap logic itself is correct, so I'm only rewording the comment. I'll phrase the example in portrait terms first and then give the landscape result, so the direction is clear. Nothing executable changes, so there is nothing new for a test to pin down.